In the Agriculture quiz screen, the array that holds a year's loaded question data is called HEADERS. That is misleading. It holds six entries per question: the question text, options A to D, and the explanation. The uppercase name also makes it read like a constant, but it gets reassigned depending on the year. The name should say what the array holds and follow the naming used for the same array in the other subject screens, so the code is easier to read and maintain.

Right now the method declares String[] HEADERS = new String[300]. It is reassigned from R.array.agriculture2019, agriculture2015 or agriculture2013 depending on the subject and year, and the 2013 branch also fills IMAGE_IDS[10] and IMAGE_IDS[11]. HEADERS is then read in two places. System.arraycopy takes the four options for question i from index i*6-5 into options. The questionsAndExpl loop reads startIndex+t*5 to pick up the question text and the explanation. Nothing about it is a header, and the all-caps name suggests a final constant, which it is not.

I'm renaming it to questions. The sibling screens are getting the same variable renamed in this change: Hausa's s, Commerce's my_options and Government's cbtCombo all become questions. I'm not reusing options, because that name already belongs to the 200-slot destination array. IMAGE_IDS is also uppercase but really is a final local, so I'm leaving its name alone. Only the identifier changes. The 300-slot default, the index arithmetic and the year branches stay exactly as they are.

Every use of the variable has to change together: the declaration, all three year assignments, the arraycopy source and the questionsAndExpl read. A missed one would fail to compile, so the compiler is the main check. Since behaviour shouldn't change, a test would pin it down by loading a known year, such as 2013, and checking that the option views and the question and explanation views show the same text as before.